The quantity helpers on ReturnGoodsEntity (the input quantity defaulting to 0.0, and the display strings for num and inputNum) can only be called as methods. Kotlin code reads them as properties, so the build breaks. They should be readable as properties, with the same values as today.

Right now getInputNum_2(), getStrNum() and getStrInputNum() are plain Kotlin functions. Kotlin does not treat a function declared in Kotlin with a get prefix as a property, so Kotlin callers probably fail to compile where they write entity.strNum or entity.inputNum_2. I will turn each into a val with a custom getter: inputNum_2, strNum and strInputNum. On the JVM these still compile to getInputNum_2(), getStrNum() and getStrInputNum(), so Java callers and anything that binds by getter name keep working. Renaming the call sites to method calls would also work, but property access is the natural Kotlin form. The getInputNum_2 name also stays clear of the generated getter for inputNum.

The getters have no backing field, so each read recomputes the value from the current num and inputNum. Because they are declared in the class body, they stay out of the data class equals, hashCode and copy. The bodies stay as they are. Other call sites written in Kotlin may still need a look. A test should check three things. inputNum_2 returns 0.0 when inputNum is null. A whole quantity such as 3.0 gives "3" from strNum and strInputNum. A null num keeps the formatted 0.0 text.